When the user taps the previous or next arrow on the knockout bracket, the round name is not shown until the scroll animation has carried the view into the new section. It should be named as soon as an arrow is tapped, and still only once per section.

At present only `report()` names the round. It moves the little box on `boxPreview` and then, when `getCurrentSection()` differs from `lastSection`, updates `lastSection` and names that section's round. `anterior()` and `posterior()` work out the target section, clamped between 0 and `getSections() - 1`, and call `smoothScrollTo`. Because of that, an arrow tap only produces the name once the animated scroll position crosses into the new section. `report()` also gives up early when `getContentWidth()` is 0.

I will move the compare-and-name step into a helper that takes a section index and returns if `boxPreview` is null. `report()` will pass `getCurrentSection()` to it, and both arrow methods will pass their target section right after `smoothScrollTo`. I prefer this to forcing a `report()` call, since that would read the scroll position before the animation has moved. The `lastSection` guard means the later scroll events for the same target add nothing, and tapping an arrow at the first or last section repeats nothing. I still need to check whether the first scroll frames can still resolve to the old section and name it again. A test should tap each arrow and check that the target round is named once, and that tapping at either end names nothing.